The radio list dialog no longer builds against the current icon, theme, resource and dialog helpers. It also misbehaves at runtime. When it is laid out as a grid, the grid stays empty, and tapping or long-pressing a cell does nothing, because the rows and listeners only ever reach the single-column list. Building the sorted item list can also fail when some entries are skipped. I want the dialog to compile again and to behave the same in list and grid layouts. Sorted lists should work whatever entries are left out, and icons should still be saved, shown and tinted correctly.

Right now `RadioListDialog` calls helper methods under names that no longer match their classes. It serializes icons with `toBundle(0).serialize(0)`, resolves attributes through `LockIconRes.resolveAttribute`, and loads drawables with `loadDrawable`. It tints icons through a `themeUtils` instance, tests for empty icons with `isBlank()`, and handles the permission info dialog with `continueWith`. I'm moving each call to the current API: `toXml()`, `resolveAttr`, `getDrawable`, `isEmpty()`, the static `ThemeUtils.getIconColor`, and `ThemeUtils.tintIcon`. The `tintIcon` helper only applies the colour filter when `icon.isBuiltIn()`, so app icons and images keep their own colours, which is what I want in this dialog. `Dialogs.showInfo` now returns a `Single<TaskDialogResult>`, so I subscribe with the two-argument callback and hand both the result and the error to `onLongClickError`. If the user closes that dialog without pressing OK, it fails with a CancellationException, and that goes down the error path, as before.

`show(Activity)` currently calls `show(activity, "radio")`. I'm pointing it at `attachWithTag(activity, "radio")` so it attaches through the base fragment's tagged entry point. I still need to check that `HandlerDialogFragment` provides that method with this signature.

The grid bug has two causes in the view setup. In the multi-column branch, `gridView` gets its column count and layout params and is added to the layout, but it never receives `radioAdapter`, so it has no rows. Further down, the click and long-click listeners are set on `lv`, while `av` is the view actually shown: it is assigned `gridView` in the grid branch and is probably the list view otherwise. I considered also wiring the listeners onto the grid inside the grid branch. Setting them once on `av` is simpler and covers both layouts with one code path, so I'm doing that and giving the grid its adapter where it is built.

For the sorted list, the loop fills `a` only up to `ai`, skipping some entries, and then sorts the whole array. If the array was sized for every candidate, the unfilled slots are null, and `Arrays.sort` on objects fails when it compares a null. So I'm trimming with `Arrays.copyOf(a, ai)` before sorting and before `setItems`. When nothing is skipped the copy is the same length. When everything is skipped the result is an empty array, which should sort and display as an empty list without error.

The saved state stores icon strings under "itr" and now writes them with `toXml()`. Whatever rebuilds icons from that array has to read the same format, so I'll check the restore path. Rows with null or empty icons are stored as null and shown invisible, so their text still lines up. That behaviour stays as it is.

A test should open the dialog with more columns than one and confirm the grid has all the items. It should check that a tap reaches `onItemClick`, and that a long press reaches `onItemLongClick` when "wantLongClicks" is set. It should build a sorted list where some entries are skipped and confirm there is no failure and the order is correct. It should save and restore a dialog with icons and confirm they come back. Finally, it should confirm that built-in icons are tinted and other icons are not.